When a book is marked as selected in the book list view, the selection only appears on the main shelf list. Copies of that book in the current, high school, junior school and primary school sections stay unselected. Selecting a book should highlight it consistently in every section where it appears.

Right now changeDataSelectState walks only mShelfBookList. For each entry that is not fake, it compares bookId with the incoming bean's bookId and sets isSelect on a match. The view also keeps separate lists for sections: mCurrentSectionBooks, mHighSchoolSectionBooks, mJuniorSchoolSectionBooks and mPrimarySchoolSectionBooks. Those hold their own ShelfBookBean entries, probably separate objects, and the loop never visits them, so their select state never gets set.

The simplest fix is to build one combined ArrayList from the shelf list plus all four section lists and run the same loop over it. The isFake skip and the bookId match stay as they are. The copy only holds references, so setting isSelect still changes the real beans. If one object sits in several lists, setting it twice does no harm. I need to check that none of the section lists can be null here, because addAll would throw. A test should select a book that appears in a section list and confirm that entry's isSelect becomes true.